The FragmentFarmingTypeBinding class lets callers set its three tap handlers and its view model, but offers no way to read them back. Code that needs the current Tap or FarmingTypeViewModel from the binding has to track them separately. The bound values should be readable from the binding itself.

Right now FragmentFarmingTypeBinding declares only abstract setters: setTapOne, setTapTwo, setTapThree and setViewModel, each taking a @Nullable argument. The backing fields mTapOne, mTapTwo, mTapThree and mViewModel are what the getters will return, so they probably live in this class already. I'll add one public getter per setter, each marked @Nullable because the setters accept null. I'll make them concrete methods on the abstract base, not abstract ones, so every subclass gets them without changes.

Several sibling bindings need the same fix, including FragmentNoticeMsgBinding, FragmentCommonEditBinding, FragmentMissionBinding and FragmentSelectPlot2Binding. I'll name the getters after the setters to keep the pattern consistent. A test should set each property on a concrete binding, confirm the getter returns the same instance, then set null and confirm the getter returns null.